Callers of OrientationManager still read the adjusted screen type through an explicit getter call, getAdjustedScreenType(). This sits awkwardly in Kotlin, where a plain read-only value is expected to look like a property. Callers should read it as OrientationManager.adjustedScreenType, with the same span-count behaviour as today.

Today CommonRecyclerView calls OrientationManager.getAdjustedScreenType() in two places. One is in createLayoutManager, where the value sets the initial span count of the ScrollSlowGridLayoutManager. The other is in onScreenRotate, where it resets mLayoutManager.spanCount before requestLayout. Category does the same when it computes screenType. OrientationManager is probably becoming a Kotlin object that exposes this as a property with a getter, so the old method name may no longer resolve from Kotlin. The fix is to read the property at each call site. I am not adding a local cached copy, because the value has to be read fresh on every rotation.

The property has to keep computing its value on each access rather than being set once. Otherwise onScreenRotate would keep the stale span count. I still need to check that in the OrientationManager change. Other callers of getAdjustedScreenType need the same update. Any Java callers would probably keep calling the getter by that name. A test should check that after a rotation the span count equals the new adjusted screen type.